FeeControllerTest builds its own Spring web context in its setup: it binds the test database, loads the dispatcher configuration and puts an admin user into a fresh session. This repeats setup that the shared DispatcherMvc helper already offers, so the two can drift apart, and every run pays for an extra context. The test should use the shared MockMvc and logged-in admin session and keep its current behaviour.

Right now `setUp` calls `TestDatabase.bind()` and creates an `XmlWebApplicationContext` on a `MockServletContext` rooted at `src/main/webapp`. It points that context at `/WEB-INF/dispatcher-servlet.xml`, refreshes it and wraps it with `MockMvcBuilders.webAppContextSetup`. It then makes a new `MockHttpSession` whose `USER_SESSION` attribute holds `new UserService().get("admin")`. I want to hand all of that to `DispatcherMvc.mvc()` and `DispatcherMvc.login("admin")`, so this class no longer owns any context wiring. I'm using the helper instead of pulling the block into a private method here, because a local copy would still duplicate what the shared helper already does.

Before I switch, I still need to check a few things in `DispatcherMvc`. `mvc()` should bind the test database and load the same dispatcher XML against the same webapp root. `login` should return a `MockHttpSession` with the user stored under the same `USER_SESSION` key, or the controllers will treat the requests as anonymous. If `mvc()` caches one context across test classes, state can leak between them, so the seeded statement line and import data should not rely on a clean context. After the switch, the imports for `MockServletContext`, `MockMvcBuilders`, `XmlWebApplicationContext`, `TestDatabase` and `UserService` are no longer used and can go. `HibernateUtil`, `DataTransformService` and the bean imports stay because the tests still use them. The existing fee, statement, reconcile, bill-payment and import tests should pass unchanged, and that shows the shared setup is equivalent.